The job tests do not yet cover the settings screen. Nothing checks that choosing the HiFi streaming quality takes effect, or that the logout button actually clears the stored TIDAL session. Add a job test that covers both steps, so regressions in quality selection or logout are caught.

The existing job tests drive the app through helpers like open(), menu(...), rows(...) and the s driver with tap and settle. The latest one checks the search navibar title and the first two result titles. Nothing exercises the Settings screen, so a break in quality selection or logout would pass unnoticed. I'll add a test that opens the app and uses menu("Settings", "HiFi") to reach the settings view with the HiFi option available. It then taps HiFi and asserts that MainActivity.tidal_streamingMode becomes 2. I'm inferring that 2 is the HiFi mode value, so I need to confirm that against how the mode is stored.

For logout, I tap button_settings_logout. The logout may finish asynchronously, so I let it settle for 1000 ms before checking. I then read the saved id via TIDALSession.getValue on s.top() with PREF_NAME_ID and a null default, and assert it is null. Checking the stored preference, not some UI state, tests the outcome that actually matters: after logout, no session id remains.